The RSS channel adapter names its working holder `rssInBuilding`. The name is awkward and does not say what the object is, an `RssSongList`. Give the local a clear, conventional name so the parsing code reads well next to the other song-list adapters and binders that are being tidied up.

In `fromXml` of the `RssChannel$$TypeAdapter`, an `RssSongList` is created up front. Each matching child element binder fills it via `binder.fromXml(reader, config, ...)`, and once every child has been consumed the method returns `RssChannel` built from its `songs`. The holder's current name, `rssInBuilding`, is unclear and does not match how the neighbouring code talks about these holders. Renaming it to `songList` says what it holds. The rename is local to this method: the binder call and the final `RssChannel(...)` construction both need the new name. Parsing order and behaviour stay the same.

This sits alongside a wider cleanup that types `SongList.songs` as `ArrayList<ChristianNetMediaSong>` and drops the now-needless casts in the binder and adapter. Here, only a rename applies. Existing parsing tests for the RSS channel should pass unchanged, confirming that songs still come out in document order.